Cancelling a database-wide search partway can produce a misleading report. A table whose count is interrupted shows a partial row count as if it were exact. If the cancel lands during the last table's count, the search is not reported as stopped. Separately, when views are included and the user names a view in the table list, the search wrongly notes "No table matches" for it. Interrupted counts should read as lower bounds, any cancellation should mark the search as stopped, and view names should be accepted when views are included.

The unmatched-name check in DatabaseSearch always compares criteria.tables() against contents.userTables(). When criteria.includeViews() is set, views can presumably be searched, but a view named in the list is still reported as a typo. The fix is to feed TableSelection.unmatched the same population the search draws from: contents.tables() with views included, userTables() otherwise. I should confirm that the candidate list is built under the same rule, so the note and the search agree.

In countOf, one condition breaks on either passing the limit or a cancel. After the loop, anything not past the limit becomes Counted(seen, false), so a count cut short by cancel looks exact. I will separate the two exits. Passing the limit still yields Counted(limit, true). A cancel before that sets a local flag, and the result becomes Counted(seen, cut), so the second field marks the partial count as incomplete. The cancel is only seen between pages, so a count that finishes its last page before noticing stays exact, which is correct. In the search loop, stopped was set only by the check at the top of the next pass. If the interrupted count belonged to the last candidate, the loop ended with stopped false. Checking handle.isCancelled() right after countOf returns covers that case, and I will update the loop comment to match. The partial result still goes through the normal rows > 0 handling.

Tests should pin down four things. Naming a view with includeViews on produces no note. Naming it with includeViews off still produces one. A cancel during a multi-page count gives a result whose second field is true with the rows seen so far. A cancel during the final table's count leaves the search marked stopped.